Across the app, fields holding the RemoteSettings dependency carry misleading names such as timeProvider, dialogClicks, contentHelper, emailValidator and analyticsManager. They make readers think they are looking at a different collaborator. Each should be named after what it is, so the code reads honestly and is easier to maintain.

In ResendEmailDialog the RemoteSettings field is called timeProvider. onViewCreated-style setup reads the resend delay from it into secondsRemaining before startCountdown. The class doc also describes the delay as coming from timeProvider. Nothing is functionally wrong. The name just suggests a clock abstraction. The same pattern shows up elsewhere: dialogClicks in ProjectorPairActivity, contentHelper in AssembleActivity, emailValidator in RegistrationViewModel, and analyticsManager in DataBindingActivity. WelcomeActivity even has an AnalyticsLogger called navigator and a RemoteSettings called projectorRepository. Some injector comments exist only to explain the odd field names.

I'll rename every such field to remoteSettings, and analyticsLogger for the logger. I'll update the usages, the doc comments and the members-injector assignments and parameter names. I'm not renaming injector methods like injectResourceHelper, since callers probably reference them. Field assignments in the injectors must track the new names or compilation fails. Whatever injector sets the dialog's field needs a look too. Behaviour doesn't change, so the existing tests and a clean build are enough to confirm it.